The hub screen's context object bundles separate callbacks for opening an event, a game, a league and a sport, plus tab switching. Because those are lambdas, a context rebuilt with fresh lambdas never equals the old one even when its data is the same. The hub needs a smaller navigation surface that does not carry this problem. Separately, the hub overview data model is becoming a public class in the package, so the file's own overview-sections type can no longer share that name. The hub should build and behave exactly as before.

Right now this file declares HubCtx as a data class holding counts, leagues and five callbacks: openEvent, openGame, openLeague, openSport and goTab. Its own doc comment states the flaw: lambdas compare by reference, so any HubCtx rebuilt with new lambdas is unequal to the previous one even when counts and leagues match. Every card in the hub (the featured panel, today's finished scores, popular leagues, sport icons) reaches navigation through one of these per-purpose callbacks. The file also declares an internal HubOverviewModel data class for the overview sections, which hubOverviewModel returns.

I am taking HubCtx out of this file and using the slimmer context defined elsewhere. Going by the new call sites, it offers an open for games, a nav with an open for HubPage values, and goTab. Event taps in the featured panel and in today's results go to ctx.open. The football popup's onOpenWatch used to receive ctx.openEvent directly, so it now needs a small wrapper lambda that forwards to ctx.open. Popular league cards open HubPage.League through ctx.nav rather than a dedicated openLeague. Sport icons call goTab with tab 1 and the sport's key instead of openSport. I would rather route everything through a page-based navigator and tab switching than keep five callbacks, because the old shape is the very thing the doc comment warns about. How the new HubCtx handles equality still needs a look where it lives.

The rename is forced. Another file is making its HubOverviewModel public, and it holds the games, live, upcoming and bySport lists. Keeping an internal data class with the same name here would clash if both sit in the same package, which I still need to confirm. I am renaming the local one to HubOverviewSections, both the declaration and the construction in hubOverviewModel. The function keeps its name and only its return type changes, so its callers stay as they are unless they spell out the type.

Edge cases: the featured panel's EVENT branch still launches the popup only when liveEvent is non-null, and the MATCH_POPUP search callback still sends the matches action to MATCHES_TAB_INDEX. The sport tab is a bare 1 where the matches tab uses a named constant. I need to confirm that 1 is the index openSport used to reach, or else sport taps land on the wrong tab. Whatever used to build HubCtx with openGame, openLeague and openSport must now build the new shape, and any remaining openGame callers, which this part of the file does not use, need moving too.

A test should check that tapping a finished score or the featured event opens that exact game, and that a popular league card pushes HubPage.League with that league. Tapping a sport should call goTab with the sports tab index and the sport's key. hubOverviewModel should still return the same todayGames, popularLeagues and newsFeed for a fixed request.